The player settings page does not work as it stands. The hit-sounds switch and the vibration picker are wired to settings and option lists that do not match what the page actually keeps. Tapping the switch should flip whether hit sounds play. Opening the vibration entry should list the vibration strengths, Weak, Strong and None, with the current one marked. Choices should be saved and still be in effect after a restart. Closing the page should behave as it does now. Players rely on these two settings to tune feedback while playing.

SettingsAction dispatches on a kind. Kind 0 closes the page through EventBus. Kind 1 reads settings.toggleSetting, casting its state to SnapshotValue, and writes back the negation. Any other kind builds a picker. It takes its entries from SettingsOption.entries and each label from option.titleRes via app.e(). The selected index comes from settings.optionSetting. The result is a NoteSnapshot handed to the bus with a SettingsDetailBinder of kind 17. Null checks, collection sizing, the Unit return and the title lookup all go through small helpers (NullChecks, CollectionHelpers, UnitValue, HashUtils) whose purpose is unclear.

The cause is a mismatch. SettingsPage holds hitSoundsEnabledState and vibrationTypeState, both built from preference-backed state in its constructor. It has no toggleSetting or optionSetting. Those state objects expose getValue and setValue directly, so no cast through a .state field is needed. The composable lambdas that draw these rows read the same two fields the same direct way. The picker's options have to be the vibration enum, with labelRes per entry, and not some generic option type.

I'll point the action at the real fields and build the picker from the vibration enum's entries. The helpers get swapped for the Kotlin runtime calls they mirror: Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The title and labels are read through PlayerViewModel.instance.application.getString. I could keep the wrapper helpers, but they add nothing over the standard calls, and the wrong field names would still need fixing anyway. Nothing else changes: the close path, the binder kind, and building options as label pairs with a null icon.

The stored vibration value is an index, so the order of options has to match the enum's order. Otherwise the selected index and the label shown in the row drift apart. The row looks up entries.get with the stored index, so a value out of range would throw there. The default of 0 maps to the first entry, Weak. Reordering the enum later would silently change what saved values mean. The toggle reads the current value on every tap, so repeated taps alternate.

The vibration enum needs to exist with its three labelled entries. SettingsPage's constructor and the lambda file must use the same state fields and the same entries accessor. A test should create the hit-sounds and vibration states, set hit sounds to true and vibration to Strong's ordinal, then build fresh states for the same keys and confirm they read back true and that ordinal. That covers what a restart relies on.